The keyword spotter's result callbacks take a hypothesis type named only `d` and read it through accessors named `b()`, `c()` and `d()`. From these names alone you cannot tell which value is the hypothesis string, the best score or the probability. The callbacks should work against a clearly named hypothesis type with descriptive accessors, so the detection and logging code can be read and maintained with confidence.

Right now `KeywordSpotter` implements the listener interface `e`. Its partial-result callback `a(d result)` and final-result callback `b(d result)` read the hypothesis through `b()`, `c()` and `d()`. Going by how they are used, `b()` is the hypothesis string, which gets split on whitespace and matched against the phrase. `c()` is compared against -2500, which makes it look like the best score, and `d()` is logged next to them, probably as the probability. It is unclear why the type and its accessors have these names. The same single-letter method can also mean different things on different objects here, which makes the threshold check easy to misread. I am switching both callbacks to take `Hypothesis` and using `getHypstr()`, `getBestScore()` and `getProb()` in place of `b()`, `c()` and `d()`.

This is only a rename. The split, the length checks, the -2500 comparison and the log text all stay as they are. In the final-result log, the string is still printed twice, now through `getHypstr()`. The key risk is mapping an accessor to the wrong meaning, so I check each use against how the callbacks use the value. The import changes to `Hypothesis`. I still need to confirm that the listener interface `e` declares `a` and `b` with `Hypothesis` parameters so the `@Override`s compile, and that nothing else still refers to `d`. A test should feed a known hypothesis into both callbacks and confirm that keyword matching and the best-score threshold behave as they did before.